Printer subclasses reach directly into the base class's internal state: `printerState.getPaper()` for the loaded paper and `machine.name` for the device name. They also override hooks whose names are confusing or outdated. The subclasses should use the base class's current accessor and hook names consistently, so the base class can evolve without breaking each printer model.

In this printer, `encodeBitmap` reads the paper through `printerState.getPaper()`. When `paperSize` is LETTER it pads the bitmap to 2208 rows, and otherwise to 2338. `isInPrintInterval` returns true until 2000 ms after `lastPrintTime`. The base class now exposes the current paper through `getCurrentPaper()`. The interval hook is being renamed to `needsWait`, chunking becomes `isCompressEnabled`, and the extended mode becomes `hasSecondaryMode`. This class has to follow, because otherwise its `@Override` no longer matches and the class would fail to compile.

I keep the behaviour identical: same paddings, same 2000 ms window, and no paper-type check, unlike the 3000 ms SINGLE-only variants elsewhere. The same mechanical swap has to happen in the sibling printers, including `machine.name` → `getDeviceName()` in the letter-model checks. I also have to update callers of the old hook names in the base or manager code, which I still need to check. A test should confirm that `needsWait` is true just after a print and false after 2000 ms, and that LETTER versus non-LETTER paper still pads to 2208 and 2338 rows.